On Android 13 and later, Wi-Fi Direct peer search doesn't work unless the player has granted the nearby-devices permission, and the game's notification needs its own permission. On older versions, search needs the location permission. Today the game never asks for these, so tapping the search button in the Wi-Fi lobby fails silently. The game should ask the player for what is missing and search once it is granted.

Right now WifiDirectManager registers its receiver and discovers peers without any runtime permission check. MenuScreen's search touch goes straight to startWithListener. On API 33+ the discovery needs NEARBY_WIFI_DEVICES, and POST_NOTIFICATIONS covers the game's notification. Before 33, discovery needs ACCESS_FINE_LOCATION. Runtime checks only exist from API 23, so below that everything counts as granted from the manifest. I'm adding a method on the manager that picks the right set by SDK level and checks each permission with checkSelfPermission. If any is missing, it asks for the whole set through Activity.requestPermissions and returns false. Asking for the whole set keeps it to one dialog. The context may not be an Activity, so the cast is guarded; in that case the method just reports false.

I'm not wiring up an onRequestPermissionsResult callback that resumes the search. The menu returns true (touch consumed) when permissions are missing, and the player taps search again. That avoids threading state through the activity, and the menu comment should say so. The manifest probably needs these permissions declared, which still needs a look. The lobby test should pin down that the first tap requests permissions including NEARBY_WIFI_DEVICES, and that once they are granted through the shadow application, the next tap leaves the manager ready.